When a device page in the in-app browser asks for HTTP authentication and the user taps Cancel in the login dialog, the dialog closes but the request is never answered. Cancelling should actually cancel the authentication request, so the page does not sit waiting.

Inside onReceivedHttpAuthRequest, the WebViewClient opens a new Dialog with the login_dialog layout each time a request comes in. The Cancel button's listener only calls login.dismiss(). It never touches the HttpAuthHandler, so the WebView never learns the user declined. The comment at the top even says so: the request is left unanswered. The fix is to call handler.cancel() in the Cancel listener, and I call it before dismissing so the request is answered whatever happens to the dialog afterwards. The comment needs rewording to match.

What still needs a look is how the dialog can close without either button, for example by the back key or a tap outside. That path probably leaves the handler hanging too. An on-cancel listener on the dialog would cover it, but I keep this change to the Cancel button. A test should check that tapping Cancel calls cancel on the handler and closes the dialog.